Every fragment built on BaseFragment has to restate its view-holder type at each withView call, or in the lambda parameter, and nothing ties that type to what createViewHolder builds. A wrong guess only shows up at runtime. Each fragment should declare its holder type once, and the compiler should check every use of it.

Today ToolProjectMenu extends the untyped BaseFragment. In onCreateView it calls withView with a lambda whose `view` parameter is typed only by whatever withView infers. It then uses `view.menuContainer` and the rest of the menu holder with no guarantee that the fragment actually created a MenuHolder. Because BaseFragment is becoming generic over its holder, this class has to declare BaseFragment<ToolProjectMenu.MenuHolder>. Its createViewHolder override probably needs a look so that it returns MenuHolder rather than BaseContent, as the camera and bookmarks fragments now do.

Some fragments can use the new receiver-style `withView { ... }`. This body, however, is written against a named `view` parameter, and a plain lambda probably no longer picks the right withView overload. I therefore wrap it as an anonymous function, fun(view: MenuHolder), which keeps the body unchanged. Inside an anonymous function, `this` still refers to the fragment. A bare `return` now exits only the callback, so I have to check that none of them was meant to leave onCreateView. After that, the behaviour to confirm is that the menu still lays out with layoutColumns and still runs AddRecapFragmentAction.